The web page screen keeps its X5 WebView in a static field, and it never destroys the view. Once paused, the page is never resumed. Each visit can leak the activity and its page. Pages should pause and resume properly and release their resources when the screen closes.

At the moment webView is a static field on WebViewActivity. A static reference outlives any single activity instance, so the WebView and the Context it was built with stay reachable after the activity finishes. Opening the screen a second time also overwrites the shared reference. onPause already calls webView.onPause() when the SDK is at or above HONEYCOMB. Nothing ever calls webView.onResume(), so after the user leaves and comes back the page stays paused. Nothing calls destroy() either.

I am making the field an instance field. I am adding an onResume override that mirrors the existing pause call under the same HONEYCOMB check. I am adding an onDestroy override that calls webView.destroy() before super.onDestroy(). I am not nulling the field out, because the activity instance itself is about to go. Any other code that reaches webView statically would break, and that still needs a look. A test should pin down that page playback or JavaScript timers resume after returning to the screen, and that a finished activity is not retained.